The list adapters, SortItemAdapter among them, refer to the arms library's app component, image loader, utility class and Glide image config through short, unclear package and class names such as com.jess.arms.a.a.a_2 and com.jess.arms.http.imageloader.c. Readers cannot tell what these are, and they probably do not match the library's real package layout. The adapters should use the library's named types, and image loading should behave exactly as it does today.

Each adapter holds an appComponent and an imageLoader. It fills them in the constructor by calling d(context) on com.jess.arms.c.a_2 and then e() on the component. In convert it builds an image request through com.jess.arms.http.imageloader.glide.i.r(), sets the URL and the target ImageView, and passes the loading drawable to the drawable setters. The logic works, but the type names say nothing. I will point the fields at com.jess.arms.di.component.AppComponent and com.jess.arms.http.imageloader.ImageLoader, the lookup at com.jess.arms.utils.ArmsUtils, and the config builder at ImageConfigImpl. The short method names d, e, r and a stay as they are, because the calls still need to resolve against the library. Renaming those methods is a separate question, and I am not taking it on here.

The same pattern repeats in OrderConfirmAdapter, GoodsAdapter, OrderGoodsAdapter, ConfigItemAdapter, GroupsAdapter, TeamMemberAdapter and probably other classes, so I need to update them all together. Otherwise mixed references will break compilation. Nothing about behaviour changes. SortItemAdapter still loads on every bind with the loading drawable, and GroupsAdapter and TeamMemberAdapter still skip empty avatar URLs. A build plus a quick check that list images still load covers it.